On the select-contact screen, the search box hint that reads "N Contacts" gives the wrong number. The list shown there mixes letter headings in with the contacts, and the hint counts those headings as if they were people. A user with 42 contacts sees a larger number than they have. The hint should count only real contacts, so 42 contacts read "42 Contacts" no matter how many heading rows appear. The contacts tab should behave the same way, so both screens report the same number. The handler that drives this screen should also be easier to read and maintain.

Each time a new contacts list arrives, this handler runs its callback, which is named d today. It builds a fresh ContactAdapter sized from the list and hands the list to the adapter's differ before attaching the adapter to contactsRecyclerView. It then restores the view model's savedListState on the layout manager, which is null when there is no view model, and hides placeholderRecyclerView. When the adapter's getItemCount() is above zero, it sets the search hint to that count plus " Contacts". It then starts ContactScrollerSetup through a coroutine helper whose names are unclear.

The wrong number comes from using getItemCount() for the hint. The adapter holds every row in the list, and the list includes letter headings as well as ContactInfoModel entries, so the headings get counted. I will count the entries in contactInfoList that are instances of ContactInfoModel and build the hint from that count. Subtracting a heading count from getItemCount() would also work, but it assumes headings are the only rows that are not contacts. Counting by type makes no such assumption. I will keep getItemCount() > 0 as the guard, so an empty list still leaves the hint unchanged and skips the scroller setup.

While I am here, I will move the class onto kotlin's Lambda and Function1, return Unit.INSTANCE, and use the readable adapter and RecyclerView names: ContactListAdapter, getDiffer().submitList, and onRestoreInstanceState. Their order stays the same. The list is submitted before the adapter is attached, and the saved state is restored after the adapter is set. ContactScrollerSetup will be built from the activity and the list and started directly with run(). That class needs a look to confirm it offers that constructor and a run method, and that its work is fine on the thread it now runs on. ContactsListObserver in the fragment has the same counting problem and gets the same type-based count, so both screens agree.

A test should give the handler a list of 42 ContactInfoModel items with heading rows mixed in and check that the hint reads "42 Contacts". It should check that an empty list leaves the hint alone and does not start the scroller setup. It should also check that the placeholder is hidden and that the saved state is restored with the new adapter already attached.